When saving a new stock transfer header fails, the screen gives no feedback. The save button can also stay unclickable after an error dialog, so the user cannot try again. Opening the detail screen can crash if no header has been loaded yet. A failed save should tell the user, leave the button usable, and never crash.

In the navigation code that opens the detail activity, I read `stkTransferHeader.get("id")` with no check, so a null `stkTransferHeader` throws before the existing null check on the id can run. I'll guard the map itself and let a null map fall into the same path as a missing id. In the insert branch of the save handler, the success case opens the detail screen using the id stored under `StkTransferHdrModel.CONTENT_URI + "/id"`. The matching failure case does nothing: no message, and `btnSave` probably stays unclickable because it was disabled before the save started.

I'll add an else branch there. It shows a toast with the `Cannot_Save_Stock_Transfer` string, sets `btnSave` clickable again, and returns so the screen does not close. I still need to confirm that this string resource exists in every locale. The error-dialog path returns without re-enabling the button, so I'll call `setClickable(true)` before that return too. Tests should cover three things: a failed insert keeps the activity open with the button enabled, dismissing the error dialog allows another tap, and navigating with a null header shows no crash.